Several test classes each carry their own copy of a "run the main looper until a condition holds" loop, with different round counts, idle steps and end behaviour: some assert the condition at the end, some silently give up. Test authors want one shared wait used everywhere, so timing is consistent and a stalled wait fails the same way in every test instead of varying by class.

DetailDialogsTest defines a private Condition interface and a waitFor that sleeps 20 ms and idles the main looper by 20 ms, up to 150 times, and never asserts. DetailPlayTest has a near-copy, waitForChapter. MainStartTest and AccountScreensTest each have a Callable-based waitFor that idles 50 ms per round, with 400 and 200 rounds respectively, and ends with assertTrue. I am replacing all of these with one shared waitFor imported statically from TestViews, and deleting the local copies along with the imports they alone used.

The tricky caller is the sleep-timer test in DetailDialogsTest. There it waits for chapter 4 to play precisely to show that it does not: after chapter 3 ends, it asserts that nothing plays, that chapter 3 is still current and that the clock is CLOSE. If the shared helper asserts its condition at the end, as MainStartTest's version did, that wait would fail. So the condition gets its own cap: an int array counter, so it can be bumped inside the lambda, that makes it true once it has been checked more than 150 times. That keeps roughly the old bounded window for a wrong chapter 4 to start, and the assertions after it remain the actual check. The other callers pass plain conditions such as playing("1") or playing("2").